Every compiled-form entry point in the settings screens repeats the same two steps. It builds a `@Composable () -> Unit` lambda, then casts it to `(Composer, Int) -> Unit` and invokes it with the passed composer and changed flags. Each screen also imports `Composer` only for that cast. I want this bridging done in one shared place and the entry points reduced to just the call they wrap. That keeps the unchecked cast out of every screen and keeps the pattern consistent.

Right now `WhitelistAppList_B3USdds` and `WhitelistItem_4vgvcaA` each build a `content` lambda around the real composable call. They convert its arguments along the way: `TextUnit(fontSize)`, `Dp(iconSize)`, casts of the switch callbacks to `(String, Boolean) -> Unit`, and the settings flow to `MutableStateFlow<WhitelistSettingsData>`. Each then casts `content` to `(Composer, Int) -> Unit` and calls it with `composer` and `changed`. The same pattern is copied into `SettingsNavHost`, `QuickSettingsItem`, the Advanced, UI and Whitelist screen forms, `SettingsMenuScreen`, `SettingsMenuItem_SNZTmsY` and `SizeSlider`. Nothing is broken. The cast is simply duplicated, and each file pulls in `Composer` only for it.

I'll move the cast into a single helper, `runComposable(composer, changed, content)`, in the common UI package. Each entry point then passes its body as a trailing lambda. I'm keeping a helper that takes the content lambda, rather than calling the composable with the composer directly at each site. That keeps the composer plumbing in one spot and leaves every body exactly as it is. The argument conversions and the `model == null` Koin fallback in the screen forms stay inside the lambdas unchanged. Once that's done, the `androidx.compose.runtime.Composer` import can go from each of these files, and the `runComposable` import comes in.

I'll sweep the remaining files for leftover copies of the cast, and probably update them the same way. A test should render at least one of these entry points through the helper and check two things. The wrapped composable has to receive the same composer and `changed` value, and the content should compose as it did before, such as the whitelist rows with their switches.